Several SDK version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 21, 23 and 26. This happens in the permission helper, the lead follow-up list adapter, the full-screen photo popup and the video download service. A reader has to remember which Android release each number means, and a wrong value is hard to spot in review. The goal is for every such check to name the platform release it guards, while each check still admits exactly the same API levels as today and runtime behaviour does not change at all.

Right now PermissionUtility gates each of its runtime permission checks on a literal API level. isMicGranted, isWriteStorageGranted, isReadStorageGranted, isCameraGranted and isReadPhoneStateGranted each test SDK_INT >= 23 before calling context.checkSelfPermission. isReadPhoneNumberGranted tests >= 26, because READ_PHONE_NUMBERS only exists from that level. Below those levels the methods skip the check, and the doc comments say true is returned in that case. The logic is correct, but the bare numbers say nothing about why they were chosen. The same pattern appears elsewhere: LeadFollowupListAdapter uses 16 around setBackground, PhotoFullPopupWindow uses 21 for setElevation and 16 for the blur path, and ExoplayerVideoDownloadService uses 21 when deciding whether to return a PlatformScheduler.

My plan is to replace each literal with the matching Build.VERSION_CODES constant: M for 23, O for 26, LOLLIPOP for 21, JELLY_BEAN for 16. These are compile-time constants with exactly those values, so every comparison stays >= against the same threshold and no device falls on a different branch. I considered pulling the checks into a shared helper, such as one "is runtime-permission era" method. I'm not doing that. It would move the conditions away from the calls they guard, and it could hide the lint suppression that comes from having a visible SDK_INT check right next to the API call. A direct constant swap keeps each site readable on its own and keeps the change purely mechanical.

In the download service the check reads ExoPlayer's Util.SDK_INT, not Build.VERSION.SDK_INT. I'll leave that source alone and only swap the literal, which means adding an android.os.Build import to that file. PhotoFullPopupWindow already writes the fully qualified android.os.Build in the blur branch, so I'll qualify the constant the same way there. The comments in PermissionUtility and the adapter already explain the API 23 and API 16 thresholds in prose, and they stay accurate. I also want to search the rest of the project for other SDK_INT comparisons against numbers, so none are left inconsistent.

There is nothing new to unit test, since behaviour is unchanged. If tests exist around PermissionUtility, they should still pass: true below M, or below O for phone numbers, and the checkSelfPermission result at or above those levels. A compile plus a lint run should confirm that the NewApi checks still recognise each guard.